When a player turns off the "show_score" setting mid-game and then picks Play from the navigation drawer, the new board should reflect current settings. The score view should be hidden, the divider stay visible, and the test should guard this behaviour.

The navigation test in BoardTest already clicks btn3, triggers nav_play and checks that btn1 is visible again. That only shows that a fresh board appears. It says nothing about whether the board picks up preferences changed since the last one was built. If Play merely reset state without re-reading settings, a player who switched off "show_score" would still see the score. I'll extend the existing test rather than write a new one, since the setup (game, nav, prefs()) is already there.

Between the click and the Play action I set "show_score" to false through prefs(), using apply(). Then I assert that R.id.score is GONE and R.id.div is still VISIBLE, so hiding the score doesn't take the divider with it. Whether the Play handler actually rebuilds from preferences still needs a look in the activity. If it doesn't, this test fails and the handler needs fixing. A short comment states the intent.